The assistive-touch settings page builds its slot labels in code: it numbers them from a formatted string and sizes the list with a hard-coded count of six. The slot names and their number should come from resources, so they can be translated and changed without touching the page.

Right now SettingsTouch keeps a private SLOTS constant of 6. In onCreate it fills a String array by formatting R.string.settings_touch_slot with i + 1 for each index, passes that array to showChoices with 0 preselected and this::showSlot as the callback, and then calls showSlot(0). This means the label text and the slot count both live in Java, and the labels can only be "slot N". I want the page to read R.array.touch_slots instead, the same way it already reads R.array.custom_actions for the actions. Then the constant and the loop go away, and the class comment gets shorter.

That array needs to exist in the resources, and it probably needs translations. I should also check whether settings_touch_slot is used anywhere else before I drop it. The array must hold at least one entry, because showSlot(0) runs unconditionally. Since the count now comes from the array, I should look at whatever AppSettings uses to store per-slot actions and confirm it still agrees with the array length. A test should open the page and check that the offered choices match the resource array, that the first slot is selected, and that picking a slot shows its action.